The byte-order check at the start of the EXIF body parsing in PGExifInfo is cluttered with casts that do nothing, which makes an already fiddly bounds and magic-number check harder to read. It should read cleanly while behaving exactly as it does now.

In analyticalExifBody, the guard casts the literal 4 to int before adding EXIF_START_INDEX, and the call to Exif.pack casts EXIF_START_INDEX to int again. A literal 4 is already an int, and EXIF_START_INDEX is probably declared as an int constant, so both casts are noise. I still need to confirm that declaration, because if it were a long, dropping the cast in the pack call would stop the code compiling or would pick a different overload. The cast of pack's return value to int stays, since the result is compared against the 0x49492A00 and 0x4d4d002a marks and I am not changing that method's signature.

I am touching only these two spots and leaving the comparisons, the strict less-than bound on len, the four-byte big-endian read, and the "Invalid byte order" log exactly as they are. A test should pin down that the behaviour is unchanged. Both byte-order marks must be accepted. Any other four bytes must log the error and return. Data too short to pass the length guard must be skipped without reading.